The collection helpers take the project's own sequence and marker types and return its own empty-list and singleton-list values. Kotlin callers hand them Kotlin sequences, so they do not fit. The helpers should accept Kotlin sequences and hand back standard Kotlin lists.

Right now `collectToList` takes an `ElementSequence` and pulls an iterator from it. If the iterator yields nothing, it returns the shared `EmptyListHolder.INSTANCE`. If it yields exactly one element, it returns `lists.ListFactory.listOf(first)`. Otherwise it fills an `ArrayList`. That three-way shape is a useful optimisation, so I keep it and change only the types it depends on. The parameter becomes `kotlin.sequences.Sequence`. The empty case returns `EmptyList.INSTANCE`, and the single case goes through `CollectionsKt.listOf`. This way results compare and behave like lists made by Kotlin code. I could have wrapped Kotlin sequences in adapters to the old type instead, but that adds an indirection on every call and keeps the private list types alive.

`SourceIterable` needs the same treatment. Its field and constructor take `Sequence`, and it implements `KMappedMarker` in place of `CollectionMarker`. It still uses `SequenceSourceIterator`, so I need to check that this iterator works over a `Sequence`. Any other callers of the old types also need a look. A test should cover the empty, single and multi-element inputs and confirm that order is kept.